The dictionary tab's filter panel (letter, branch and deck) should compile and work again with the reworked dictionary tab. Tapping a filter should still fill its item list, fade the list in and rotate the arrow only on the first show.

Today the lambda imports `fadeIn` from `animations`. It also hands `viewLifecycleOwner` to `filterAdapter.submit`. The new `DictionaryTabFragment` takes `fadeOut` from `views`, so the view fade extensions probably live there now and `fadeIn` should come from `views` too. The filter adapter's submit entry point probably now takes a `submitList` call with a coroutine scope rather than a lifecycle owner. I still need to check `FilterItemAdapter` to confirm that signature. `WordsAdapter` keeps its own `filterWords(filters, lifecycleOwner)`, so I leave that path alone.

I pass `viewLifecycleOwner.lifecycleScope` and not the fragment's own scope. That way any pending list work is cancelled when the view is destroyed, not when the fragment is, which avoids touching a dead RecyclerView. The rest of the flow stays as it is. The early returns still run before `selectedFilter` is set, the `recyclerFilter` fade follows submission, and the `isSelected` check still gates the arrow.

A test should check two things. Tapping each filter shows its items. Leaving the screen during a submit does not crash.